The code still calls the old helper classes MainWindow2, MainWindow3 and FileUtils3. Their numbered names say nothing about what each class is for. The dialog should use the clearer main-window, dialog-helper and file-path names that the rest of the code is moving to, so it keeps compiling and is easier to read.

When renaming a file fails, EditFileDialog builds an error message. It puts the old path in place of "$1" and shows the message through MainWindow3.showError, with MainWindow2.getInstance() as the parent. When it builds a new file name, it gets the extension from FileUtils3.getExtension(_currentPathStr). It then always appends a dot and that extension, so a path with no extension ends in "." when the helper returns an empty string. The other classes in the same rename also swap MainWindow2 for MainFrame, MainWindow3 for MainFrameDialogUtil, and FileUtils3 for FilePathHelper. I follow that same mapping here instead of keeping local aliases, so the dialog does not depend on names that are going away.

This is a rename only. The message text, the replacement of "$1", the dialog title and the dot-plus-extension rule should all stay as they are. I should check that FilePathHelper.getExtension has the same signature and returns the same thing for a path with no extension as the old helper did. It probably does, since other callers still check for null. I should also check that no import of the old classes is left behind. A test should fix the generated file name, including the trailing "." for a path with no extension, and confirm that the error message still contains the old path.